The delete button keeps reacting to a data query it is no longer bound to. After it is pointed at a different query, or at no query, the old query still changes the button's look whenever it runs, inserts, edits, saves or cancels. A form that reuses one button across queries can then show delete as available or unavailable based on the wrong data. The button's look should follow only the query it currently holds. A detached query should have no further effect on it, and the button should not be kept alive by it. The sibling Save, Refresh and Cancel buttons need the same fix.

Today the query setter on JDBButtonDelete returns early when the incoming query is the one already held. Otherwise it stores the new query, which may be null, and if it is not null it registers five anonymous adapters: ExecQueryEventAdapter, InsertEventAdapter, EditEventAdapter, SaveEventAdapter and CancelEventAdapter. Each one toggles the button's enabled state or visibility according to the stateful settings. The adapters are created inline and handed to the query, and the button keeps no reference to any of them.

That missing reference is the whole problem. Once the button moves to another query, nothing can take the old adapters back off the previous query. That query still holds them, so its afterExecQuery, beforeInsert, afterSave and other callbacks keep reaching this button. The result is that two queries race to set one button's state. The old query also holds a reference to the button, so the button cannot be collected while the query lives. Moving to null has the same effect, because the adapters stay on the last real query.

My fix is to keep each adapter in a field typed by its listener interface: ExecQueryEventListener, InsertEventListener, EditEventListener, SaveEventListener and CancelEventListener. I assign each field inline where the adapter is created, so the adapter bodies stay as they are. Before the setter overwrites the query, I remove all five from the old query with its matching remove methods. I considered folding everything into one object that implements all five interfaces, but that would rewrite working handler code for no gain. The query might also offer some way to clear all of its listeners, which would be simpler. I rule that out because it would strip listeners that other components have attached. Using the per-field form also lets me apply the same change word for word to the Save, Refresh and Cancel buttons, and the same edit has to land in each of them.

On edge cases: the first call finds no previous query, so nothing is removed. Setting the same query again still returns early, so the listeners are neither dropped nor added a second time. Setting null removes the old listeners and adds none, which matches the existing comment that clicks then do nothing. The removal relies on the five fields being filled whenever the held query is not null. That holds as long as this setter is the only place that assigns the query. I still need to check whether a constructor or anything else writes the field directly. The class is Serializable, and the new fields are not transient. Whether the anonymous adapters serialize cleanly probably deserves a look, although the query field already raises the same question.

I should also check that JDBQuery's remove methods find a listener by identity and do not fail when the listener is not present. The stored instances are the exact objects that were added, so identity matching should work.

A test should bind the button to query A, rebind it to query B, then fire exec, insert, edit, save and cancel events on A. It should assert that the button's enabled state and visibility do not change, while the same events on B still drive the button. A second case binds to A, then null, and checks that A has no effect. A third sets A twice and confirms that each event handler runs only once. A fourth moves from A to B and back to A and checks that A's listeners are active exactly once.